In PlayService, createChannel names its locals mChannel and mNotificationManager. That Hungarian "m" prefix normally marks a member field, so the names mislead readers and don't match the project's snake_case local naming. Rename them so the method reads consistently, with no change in behaviour.

createChannel builds a NotificationChannel for CHANNEL_ID with IMPORTANCE_LOW, a description, no badge and public lockscreen visibility. It registers the channel through the NotificationManager it gets from env.context. Both values are plain locals, yet they carry the "m" prefix that conventionally marks fields. That wrongly suggests they hold state on the service. I'm renaming them to channel and notification_manager, which matches the underscore style the project probably uses for locals elsewhere.

This is a pure rename. The channel ID, name, importance and setters stay identical, and the comment about re-creation updating the channel still holds. I considered going further, for example collapsing the separate declaration into the assignment. I'm leaving that out so the change stays purely naming and stays easy to review. Both names are method-scoped, so nothing outside createChannel needs updating. No new test is needed. Existing behaviour around channel creation should simply keep passing, and a compile check confirms no stale references remain inside the method.